The helper that appends an exception's message to a log prefix has an unreadable class and method name, `c_2.n`. Anyone reading config parsing errors or activity lifecycle logging can't tell what the call does. It should carry a descriptive name so these error paths are self-explanatory.

Right now the config loader catches a JSON parse failure and builds its log exception through `c_2.n(e, new StringBuilder("config json parse error:"))`. That helper appends `e.getMessage()` to the builder and returns the text. The name says nothing about this, so I'm renaming the class to `StringHelper` and the method to `appendMessage`. I'm keeping it in the `com.alibaba.fastjson2` package. Moving it elsewhere would touch more imports for little gain, and the current package is what the existing references already expect. The behaviour doesn't change. I'm only renaming, and the method body stays identical.

Every caller has to follow. The import and the catch block in this config service change, and so do the fully qualified calls in `AdapterActivity`'s onPause and onResume handlers. I'll still search for other uses of `c_2` before finishing. No new test is really needed, but a small check could pin that `appendMessage` returns the prefix followed by the message. That includes the literal "null" that `StringBuilder.append` produces when the message is null.